The general-purpose Gson helpers live in a class named StudyRecordJson. Its name ties them to study records, yet search history, media cache cleanup and web routing all call it for ordinary JSON work. Callers should instead use a generically named JSON utility, so the code reads honestly. The saving and loading of word-search history must behave as before.

WordSearchViewModel persists search history as JSON. When a new word arrives and the list does not already contain it, the word is inserted at position 0. The list is then serialized with StudyRecordJson.toJsonNewGson and handed to SaveHistoryTask. On load, a non-empty stored string is parsed back with StudyRecordJson.fromJsonList into SearchWordInfo objects. An empty string yields an empty ArrayList. The helper itself is fine; the problem is its name. MediaCacheUtil and WebRouter depend on the same class for unrelated data, which shows that "StudyRecord" describes only one of its uses.

I'm moving callers to JsonUtils, keeping the method names toJsonNewGson, fromJsonList and toJson2 unchanged. That keeps this a pure rename with no behaviour change, and there is no reason to rethink the serialization at the same time. Here that means swapping the import and both call sites. The other callers change alongside, and a project-wide search should confirm that no reference to StudyRecordJson remains. A test should round-trip a list of SearchWordInfo through JsonUtils and check that order and content survive. That way history saved before the rename still loads afterwards.